The PCDS function screen writes each feature's on/off state and its controller parameter into the shared child-lock status cache, which holds one map of request parameters and one of extras. Callers across the app reach these two maps under several different accessor names, so it is hard to tell which map any given line writes to. This screen also uses an outdated adapter import and connection-state call. I want every screen to address the two maps the same way, with unchanged keys and values, so that the upload data stays correct and the screen builds against the current libraries.

Right now, when the controller confirms that a PCDS feature is switched on, this fragment writes to the child-lock cache through `valueMap()` and `statusMap()`. That covers slope slow, power prim, power 3, move help and child lock. For each one it stores `true` under the status key and copies the matching value from `BleConnectionHolder.getControllerInfo()`, such as `hdcValue`, `onSpeedValue` and `twoSpeedValue`, `threeSpeedValue`, `cartAssistanceValue` or `childLockValue`, into both maps. In the other branch it stores only the `true` flag, again into both maps. The two maps are meant to stay in step.

The trouble is naming. The power-mode screen reaches the same pair as `paramMap()` and `statusMap()`. The order-creation view model calls them `requestParams()` and `cachedParams()`, and clears both at the start of a new order so that an earlier phone number or bike does not carry over. That makes at least five accessor names for two maps, and `statusMap()` is used in two files, so I cannot tell from a call site whether it points at the same map everywhere. I plan to give the cache two plainly named properties, `reportParams` and `reportExtras`. Then I will point every caller at them, so the one map the order flow clears is visibly the same map this fragment and the power-mode screen fill.

I could keep the old functions as aliases that forward to the new properties. That would leave the ambiguity in place, and a later edit could make one of the aliases return a different map without anyone noticing. So I am switching every call site, in this fragment, the power-mode fragment and the order view model. Each map keeps the same keys and values. `valueMap()` maps to `reportParams` and `statusMap()` maps to `reportExtras`, which matches how the other screens pair them. Whether the old accessors can then be removed from the cache object still needs a look at any remaining callers.

While I am in this file, two other references need updating. `BaseQuickAdapter` should come from `com.chad.library.adapter.base` rather than the short `adapter` package. The connection check in the item-click handler should call `BleConnectionHolder.getConnectState()` instead of `connectionState()`. The `when` still compares against `STATE_CONNECTED`, so the branching stays as it is, provided the new call returns the same state values, which I should confirm. The statistics fragment's move to a typed `BaseObserver` is part of the same library alignment but does not touch this file.

The edge cases stay as they are. Each parameter write still uses `getControllerInfo()?.xxx!!`, so a missing controller info object still throws here. I am not changing that in this rename. The keys, such as `STATUS_POWERPRIM`, `PCDS_POWER_PRIM_PARAM_1` and `STATUS_CHILDLOCK_PARAM`, stay exactly as they are. So whatever reads the maps later, probably when the order is submitted, sees the same entries.

A test should enable each feature in turn with a stubbed controller info. It should check that `reportParams` and `reportExtras` both hold `true` under the status key and the expected controller value under the parameter keys. For the flag-only branch, it should check that only the status key is set. A second test should fill both maps, start a new order in the view model, and confirm that both maps end up empty. That proves the maps this fragment writes are the same ones that get cleared.